The home-tab adapter that shows emoji groups (three thumbnails plus a "more" button per row) no longer builds against the current adapter library and Glide. It still uses the older base adapter and holder types, an old view-binding delegate, and several calls whose names are unclear (single-letter cache methods, disk-cache constant and image target). It should compile against the same APIs its sibling adapters use, with caching, thumbnails and navigation unchanged. Separately, once paging reaches the end, a pull-to-refresh should make load-more available again. Today the list can get stuck with no way to load further pages.

Right now OtherGroupItemAdapter extends BaseViewHolderAdapter, and its ViewHolder extends BaseViewHolderAdapter.Holder and binds views with bindViewById. The sibling adapters, OtherListItemAdapter and EmojListAdapter, are moving to BaseListAdapter with BaseListAdapter.BaseViewHolder and the bindView delegate. The group adapter should match them. I will keep the class signature otherwise identical, with the same constructor and the HomeAdapterAction interface. That way the home screen that creates it probably needs no changes.

Several calls have unclear names: cacheModel.a(...) for both writing and reading the list, DiskCacheStrategy.a, and an image target built with c(iv) from com.bumptech.glide.request.a. The other adapters use named equivalents: SettingCacheModel.putList and getList, DiskCacheStrategy.ALL, and BitmapImageViewTarget. I will use the same ones. Readers then know what is cached and how. The cache key stays "cache_home_emoj_list_${tabInfo.url}", so each tab keeps its own list. I will keep the read path as it is: it builds an ArrayList from the cached items and passes it to setData.

The navigation calls also need to match the current API. The activity file declares startEmojListActivity as a top-level function that takes a Context first, with an optional position. So context.startEmojListActivity(data, it) becomes startEmojListActivity(context, data, it), and the "more" button calls startEmojListActivity(context, data). Inside the thumbnail click listener the lambda parameter stays `_`. That way `it` still refers to the slot index from repeat(3), and tapping a thumbnail opens that position. The image lookup moves from getImageAtPos(data, it) to the receiver form data.getImageAtPos(it). The activity imports getImageAtPos from the home adapter package, so it is probably an extension on EmojGroupInfo there. I still need to check where it is declared so this file resolves it.

The behavioural fix is in refresh. A successful refresh already resets currentPage to 1, overwrites the cache and replaces the shown list. What it does not do is turn load-more back on. Somewhere in onLoadMore, probably when a page comes back empty, the view gets told to disable load-more. After that, refreshing shows page 1 again but the user cannot scroll past it. Calling view.setLoadMoreEnable(true) in the same success branch keeps the paging state consistent: page counter and load-more availability reset together. OtherListItemAdapter gets the same line. I will not add it to the pre-handle hook, which fires even for failed results. If load-more came back on after a failed refresh, it would request page currentPage + 1 against a list that was never reset.

Edge cases: a failed refresh leaves the cached list on screen and load-more as it was. An empty cache still gives setData an empty list. A group with fewer than three images should still hide the unused slots through the null check on getImageAtPos. Only the GIF tag depends on the uri ending in "gif", and I am leaving that logic alone.

For tests, I want three things covered. After load-more has been disabled, a successful refresh re-enables it and sets currentPage to 1. A refresh that fails leaves load-more disabled. Cache writes and reads go through putList and getList with the tab-specific key and round-trip the group list. A click-level check should confirm that tapping slot index 2 opens the list activity at position 2, and that "more" opens it without a position.